The counter screen's composable pieces pass reactive state around through project-local wrapper types such as ReadableState, MutableStateRef and ValueState, instead of Compose's own State and MutableState. Typing them as the Compose runtime's state types keeps these pieces consistent with the framework and with each other.

Today the slot content for the cheat sheet rows (tag 4) reads the UI state by casting its captured value to ReadableState and calling getValue() to get the CounterUiState. Its constructors elsewhere now hand over a Compose State instead. InfoContent, CountingSystemContent and CounterContent are switching their uiState fields and parameters to androidx.compose.runtime.State, so that cast would probably fail at runtime, and the local wrapper should be retired anyway. The fix here is to import State and cast to it. getValue() keeps the same meaning, so nothing else in the branch changes.

The cheaper path would be to keep ReadableState and adapt at the boundaries. That only layers wrappers over Compose state, and it has to be mirrored in each caller. The other files move to MutableState and State in the same pass, including DpAnimationSupport's return types. I still need to find any remaining ReadableState casts. A test should open the cheat sheet and check that the title and index rows render from the current state.